The settings-dialog helper in MainActivity declares the positive and negative button labels as null and then runs empty checks that always pass. This dead branching hides the fact that the labels are simply OK and Cancel. The code should state that plainly, with the dialog behaving exactly as before.

In MainActivity's settings-dialog method, positiveButton and negativeButton both start as null. Each is then tested with TextUtils.isEmpty, which is always true for null, so they always end up as the platform android.R.string.ok and android.R.string.cancel strings. The conditionals never take another path. They only make a reader wonder whether a caller-supplied label was meant to come in here. The title check just above is different, since title can really be empty, so I leave it alone.

I'll assign the two strings directly from getString and keep the AppSettingsDialog.Builder chain untouched, including setThemeResId(-1) and request code 1. H5Activity has the same pattern with request code 80, and I'm simplifying it the same way. A test, if any, should check that the dialog still shows OK and Cancel labels and uses request code 1.